Several composable call sites, including the inline chat composables, the settings page content and the segmented button content, store the shared empty-slot sentinel from Sentinels in locals typed as its concrete marker class. That ties every caller to the marker's exact type, so the sentinel's type cannot be changed or narrowed in visibility without breaking all of them. The callers should treat the sentinel as an opaque value used only for identity checks. Each "create on first pass, reuse afterwards" remember path must keep behaving exactly as it does now.

Today each of these composition blocks copies Sentinels.emptyMarker into a local declared as EmptyMarker, some of them right after reading composer.rememberedValue(). Later it either compares the remembered slot to that local with == or just keeps the local around for the branches that follow. In InlineChatComposables this pattern appears in the inbox scope block, the template pill section, the thread-ready section, the load-users coroutine task, the reply-to-comment section and the SettingsSuspendRunner block. The only thing these sites need from the sentinel is its identity. Nothing in the lines I'm touching calls a member on it or relies on its class.

The problem is that the declared type leaks the marker's concrete class into every caller. If the sentinel's field is typed more loosely, or EmptyMarker stops being reachable from these packages, every one of these declarations stops compiling. That is probably the direction the sentinel is heading, so the callers should stop naming the type. Declaring the locals as Object is the smallest change that decouples them. Reference equality with == on Object is still identity, so obj == emptyMarker, scopeRef == emptyMarker and modelScope == emptyMarker keep exactly their current meaning. I'd rather not add a cast or a helper such as an "is empty" predicate. The code already does the comparison inline everywhere, and a helper would be a wider change than the need calls for.

The same declaration sits in ComposeLambda5, SettingsPageContent and SegmentedButtonContent, so those change in step. Otherwise a single leftover EmptyMarker local would keep the dependency alive. I still need to search the rest of the project for other EmptyMarker-typed locals or parameters. I also need to check whether any of these locals is passed to a method whose parameter is typed EmptyMarker. Widening the local to Object would make such a call fail to compile, and I'd have to handle it rather than cast blindly. In the sections where the local is declared but not compared within the lines I'm looking at, I should confirm how it is used further down.

Behaviour shouldn't move at all. A test should pin down that on the first composition each guarded object, such as CoroutineTask2 and SettingsSuspendRunner, is created and stored with updateRememberedValue. On a recomposition where the change flags are false, the stored instance should be reused rather than rebuilt. When the change flag is true, it should be rebuilt even though the slot is no longer empty.